Adapters across the app still call explicit getter and setter methods on view holders and the settings contract, such as getSettings() and setTextString(...). These read like Java. We want the Kotlin-idiomatic property syntax used consistently so the adapters are easier to read and match the rest of the Kotlin codebase.

In SelfPickupListAdapter, TaskCompactViewHolder is built with settingsContract.getSettings(). The header branch calls setTextString(...) on HeaderFieldViewHolder with the string resolved from the resource id held in value. Both are accessor calls that Kotlin can write as property access. The same pattern runs through DeliveryListAdapter, AdminOrderListAdapter, SelfPickupFragmentAdapter and DeliveryAddressingFragmentAdapter. There, setClickable, setDivider, setVisibility, setHeaderString and setBottomLineDivider become plain assignments.

I'm converting call sites to property syntax rather than adding new Kotlin extensions or wrappers. It is purely mechanical and changes no behavior, as long as each holder really exposes textString and settings as properties. I still need to check that, including whether the properties are declared in Kotlin or come from Java getter/setter pairs. No runtime behavior should change, so existing adapter binding tests should pass unchanged. The check that matters most is that everything compiles, since a missing property would fail at build time.